The generated Javadoc in MeasureSwitch refers to the MeasureResult class as '<em>Result</em>', but the class is MeasureResult. Readers of the API docs see the wrong model name. The comment should name the class by its real name, 'Measure Result', matching the other generated classes.

The caseMeasureResult-style method in MeasureSwitch has a generated Javadoc that says it interprets the object as an instance of 'Result', both in the summary sentence and in the @return tag. The class it covers is org.brinorel.qms.measure.MeasureResult, so the label is probably left over from an earlier name of the model class. Nothing in the switch logic is affected. The method still returns null to let the switch fall through. The fix is text only: replace 'Result' with 'Measure Result' in both places.

The same wrong label appears in MeasureAdapterFactory's createMeasureResultAdapter comment, so I fix that one in the same pass to keep the docs consistent. The model's display name for the class probably needs a look too, so a later regeneration doesn't put 'Result' back. The @generated tag stays, so these comments will be regenerated from the model. There is no behaviour to test. Checking that the Javadoc builds cleanly is enough.